The class that converts stored exhibitor rows to domain Exhibitor objects carries the opaque name ExhibitorMapper3. The name says nothing about what it maps and invites confusion with other exhibitor mappers. It should get a descriptive name, with every caller updated so the build stays green.

ExhibitorMapper3 already documents itself as converting between the stored ExhibitorRow and the domain Exhibitor, yet its name gives no hint of that. The trailing number is unclear, and it sits beside ExhibitorConverter, which makes it hard to tell which mapper does what. SpeakerMapper calls it once while building session–exhibitor links, where it passes each item.exhibitor through toExhibitor. I am renaming the class to ExhibitorRowMapper, which names its input type. I keep the static toExhibitor and toExhibitors methods and their behaviour unchanged, so no logic moves and the null-parameter check stays as it is.

The rename touches every caller. Those are SpeakerMapper's import and call site, ExhibitorConverter, SessionMapper, EntityFlags in both random-exhibitor fallbacks, ExhibitorInterestHelper, and the Kotlin RemoteRecommendations. Nothing else should change. A compile of the whole project is the real check. Existing mapping tests should pass untouched, and any that reference the old name need updating.